On the admin screen, only the currently selected period chip responds to taps; the unselected chips ignore clicks. So the admin can't pick a different period, such as six months, before granting access. Every period chip should be tappable, with selection still shown visually.

The chip composable wraps its modifier with a clickable call, O2.l_2.g, and passes `selected` as the enabled argument. An unselected chip is therefore disabled, and its click action never fires. Only the chip that is already chosen accepts taps, and tapping it does nothing new. That defeats the point of the picker. I'll pass `true` for enabled so every chip is clickable. `selected` keeps choosing the surface background, the stronger border and the label content, so the raised look of the selected chip stays as it is. I'll also update the comment that says `selected` is passed along with the click handler, since that is no longer true.

The test should tap a chip that is not the default, "6 мес", then grant access. It should check that the grant button reads "Открыть доступ на 180 дн.", that the confirmation says "Доступ на 180 дн.", and that the paid-until date is 180 days ahead in Moscow time. A test that only grants the default 30 days would pass even with the bug.